When the favourites list is refreshed and the backend answers with a non-success result, the user should see the usual connection-failure message, with the previous list kept. Today the failure path is not covered by a test, and it probably does not show that message reliably.

In loadFavorites the fragment parses the response into a BaseResponse. It then parses its data field a second time as a MemberFavoritesResponse array. That second parse runs before it checks whether the result equals "1". On a failure reply the data field is probably not a JSON array, so the second parse likely throws before the else branch can show its toast. I want the array parse to happen only inside the success branch. That way a failure leaves favorites and the adapter as they were and reaches the toast.

To pin this down I am adding a test to MainTest. It opens the favourites screen, loads the list once, then uses pointAtUnknownPath so the stub backend probably returns a failure. It refreshes through srl_favorite and asserts that ShadowToast's latest text equals the connect_fail string. That needs the ShadowToast import. Checking the exact string, and not just that some toast appeared, ties the test to this failure branch rather than any other message.